The order-history list drops most of a user's purchases. When a page comes back with several orders, only one order's products appear, and which one is effectively arbitrary, not the first or last in the response. Paging also has a knock-on problem: after scrolling, a refreshed or newly created list does not start from its first page, because it reuses the page number reached by the previous list. Each page should show the products of every order it returned, and every new list should begin at its query's own starting page.

In BasePagedDataSource, both the initial load and loadAfter parse the response data into a HashMap from order key to PojoOrderHistory. They then loop over the entries assigning temp = entry.getValue().getProducts(). Each pass replaces the previous value, so only one order's products reach the callback. Because iteration follows HashMap order, that is whichever entry the hash layout puts last, not the last one in the JSON. The fix is to accumulate with temp.addAll in both loops. This only works if temp is a fresh, non-null, mutable list for each load, which I still need to check. I also need to check whether getProducts can return null. The merged products will still come out in hash order rather than JSON order, and I'll leave a comment saying so.

The second problem is in loadAfter. It calls query.setPg(params.key) on the query object shared with whatever creates these sources, and then serializes it. Any source created later, for example after an invalidate, serializes that same object for its initial load and sends the stale page number. I could add a copy constructor or clone to QueryParam, but that touches the model and its other users. Instead I'll serialize the query to a Gson JsonObject, override "pg" with the key, and send that string. The shared object is never changed. This relies on the serialized field name being "pg", which I should confirm against QueryParam. CategoryDataSource and ReviewPagedDataSource share the same pattern, so they should get the same treatment.

Tests should pin down three things. A response with several orders should yield the union of their products. The body sent by loadAfter should carry pg equal to the key. The shared query's own page should stay untouched afterwards, so a second source's initial request still uses it.